Converting an order's deposit into 轻松租 (easy rent) and sharing an order's deposit with a 轻松租 user still send the old parameter sets. For conversion that is payment operator, platform coupon id and order id. For sharing it is order id and share uid. The backend now expects order id, amount and recommending user for conversion, and amount and recommending user for sharing. The client needs to send what the server accepts so both features work again.

Right now `depositChangeEasyrent` takes `paymentOperator`, `platformCouponId` and `orderId` and passes them straight to `apiService.orderDepositChangeEasyrent`. `shareDepositToEasyrent` takes `orderId` and `shareUid` and forwards them to `apiService.shareDepositToEasyrent`. Both wrap the call with `RxUtils.transformer()` and AutoDispose bound to the fragment lifecycle. The requests no longer match the server contract, so I'm changing the service signatures to `(orderId, amount, recommandUser)` for conversion and `(amount, recommandUser)` for sharing. The transformer and lifecycle binding stay as they are. Keeping the spelling `recommandUser` is probably required because it has to match the field name the API uses.

The API interface methods behind `apiService` take their parameters by position, so their declarations and field names probably need the same reordering. Every caller of these two service methods also needs a look. All arguments are Strings, so a caller that still passes the old order would compile and silently send the wrong values. That makes auditing call sites more important than relying on the compiler. A test should check that each service call sends the parameters to the API in the new order, for example with a mocked `apiService`.